In loadTTAd, a local variable is named mTTAdNative. The "m" prefix is the codebase's convention for member fields, so the name makes a method-local reference look like a field. Locals should follow the plain camelCase naming used for other locals, so code reads consistently and the lint naming checks stop flagging it. Behaviour must not change.

In loadTTAd I create a TTAdNative from TTAdManagerHolder.get().createAdNative(this) and keep it only for the length of the method. I use it once, to call loadFullScreenVideoAd with the AdSlot and a FullScreenVideoAdListener. It is named mTTAdNative, but it is not a field. The "m" prefix suggests it is held across calls, which misleads readers and goes against the naming convention. The same slip appears elsewhere, for example the local HomeMultipleItemAdapter called mAdapter in LuckyDrawActivity, so this is a small consistency cleanup.

I am renaming it to ttAdNative rather than promoting it to a field. Nothing else in the class needs the instance, and keeping it local avoids holding an extra reference. I need to update both the declaration and the single use in the load call. The listener body, the AdSlot builder and the error toast stay as they are. No behavioural test applies; compiling and loading the full-screen ad as before is enough.